After importing an icon pack, the success message appears, but the open tab keeps showing the old icon choices. The newly imported pack only shows up after the user navigates away and back. The import should update the visible tab straight away so the pack can be used at once.

The import handler gets a name by stripping a case-insensitive ".zip" suffix from the chosen file. It copies the file into AppPaths.getIconDir() as name plus ".zip", replacing any existing file, and calls AppPaths.prepareIconPacks(). It then returns the imported message from the background task. Nothing tells the stage that the icon set has changed, so the tab keeps whatever it rendered before. I have the stage reference in the handler, and it exposes refreshTab. The lambda probably runs off the FX thread, so I schedule stage::refreshTab with Platform.runLater rather than calling it directly. The call has to come after prepareIconPacks so the refresh sees the new pack.

I could refresh in whatever code consumes the returned message instead. But the handler already owns the stage, and the refresh belongs with the work that made it necessary. If the copy throws, the refresh never runs, which is fine. Re-importing an existing name also refreshes. A test should check that the tab lists the new pack right after a successful import and that refreshTab runs on the FX thread.